The Parcelize build fails on the cart models. `Customization` declares `nameSynonyms` and `relatedSizes` as plain `List<Any>`, and the plugin rejects element types it cannot check at compile time. The class should compile and still parcel whatever Gson puts into those lists.

`Customization` is annotated with `@Parcelize` and implements `Parcelable`. Its `nameSynonyms` and `relatedSizes` fields are `List<Any>` because the JSON shape of those entries is loose. Gson fills them with maps or primitives. The Parcelize plugin cannot prove that `Any` is writable, so it reports an error. I do not want to invent typed element classes here: nothing pins down what those arrays contain, and a wrong guess would break deserialization. Marking the element type `@RawValue Any` tells the plugin to fall back to `Parcel.writeValue` at runtime. That fits the class comment, which already says the values must be ones a Parcel can write.

The trade-off is that an unsupported value now fails at runtime instead of at compile time. A test should round-trip a `Customization` holding strings and Gson-style maps through a Parcel and check that both lists come back equal. The same `List<Any>` pattern appears in `Choice.nameSynonyms`, `Cuisine.images` and `Customer.favoriteRestaurants`, so those get the same annotation and import.